The home-screen widget refresh path is still tied to the longform-expansion type, even though widget data is meant to be stored as its own snapshot and published by a dedicated component. Widget refreshes should run against the widget publisher so they load the active workspace's highlights and next scheduled post.

Right now case 0 of WidgetRefreshContinuation treats its captured object as a LongformExpansion, both when the coroutine is re-created with a new completion and when invokeSuspend reads it back as `widget`. The related save path is moving to a WidgetDataPublisher. WidgetDataSaveContinuation now holds one, ResultPoller takes one as its source, and the poll result is a WidgetData. So this continuation's casts have to follow. If they don't, a ClassCastException is probably thrown as soon as a publisher instance reaches case 0. I'm keeping the shared-class, caseIndex-dispatch structure and only changing the captured type for case 0. Splitting this lambda into its own class would touch far more than the type change needs.

The other cases (n0_2, w1.u_2, p3_2 and so on) keep their casts. The body of case 0 after the cast still needs a look. Anything it calls on `widget` must exist on WidgetDataPublisher, which exposes context, session, highlightApi and schedulingApi. A test should run a publish with an active workspace and check that the refresh completes without a cast failure. With no active workspace, it should check that nothing is published.